The therapy-week job test checks the step count after resuming the activity, but never after the user pulls the screen down to refresh. If refresh stopped reloading steps, or the steps card kept handing the review screen an old count, nothing would catch it. The test should confirm that a pull-to-refresh shows newly posted steps, and that the weekly review then receives the refreshed total.

Right now the test posts 1500 steps, pauses and resumes the controller, and waits for progressTextView to read "1500". It then clicks steps_card and expects StepsWeeklyReviewActivity to receive 1500 in EXTRA_STEPS_SUBMITTED. Only the resume path is exercised. I want to post another 500 steps, trigger the refresh on the SwipeRefreshLayout with id refresh, wait for "2000", and then expect 2000 in the review extra. That last check also shows the card reads the refreshed count and not the one captured at resume.

Setting isRefreshing to true does not call the listener, and there seems to be no public getter for it. So I plan to read the private mListener field by reflection and call onRefresh() on it, which is what a real pull-down ends in. That ties the test to a field name inside the library, which is fragile across versions. A swipe gesture under Robolectric is probably less reliable, so I accept the trade-off. Separately, stopBackend now resets InMemoryChatService, so chat state opened by the Today screen does not carry over into the next test in the same JVM.